The settings list on the car screen goes stale. When settings data reloads with the same number of rows, the displayed values do not change, so edits made elsewhere never show up. Every reload should refresh the shown settings, whatever the row count.

When a cursor finishes loading, the screen builds a list of ASettingsModel from it with SettingsModelUtils.createModelsFromCursor. Right now it compares adapter.getItemCount() with the new list's size. Only when they differ does it set the adapter on the recycler view and call setModels. So a reload that changes a value but keeps the same number of rows is silently dropped, and the user sees old data. The row-count check is really doing two jobs: attaching the adapter and pushing new models.

I'll split those jobs. The adapter gets attached only when pagedListView's recycler view is not already holding this adapter, which avoids resetting it on every load. setModels then runs on every reload. I could keep a size check and add a content comparison, but there is no reason to skip refreshing. A test should pin down two things. A same-size reload with changed values must update the shown models. The adapter must still be attached on the first load, including when the list is empty. An empty list and a zero item count would have matched under the old check, so an empty first load never attached the adapter at all.